Applying the sort dialog while on the Home tab stacks a second Home screen, because the dashboard navigates to Home again even though it is already shown. Selecting the tab that is already current should only trigger Home's reload. It should not push a duplicate screen, so back does not have to pass through copies.

Right now DashboardActivity handles DashboardAction.TabSelected by always calling navController.navigate with the tab's destination. Applying the sort posts TabSelected(HOME, refresh = true), so when Home is already current we navigate to Home once more. That destination change is posted as a second DashboardAction.Home on the same LiveData while it is still dispatching. SortDialogTest's assertHomeReselected currently counts two Home actions and treats this stacking as the expected behaviour. The fix belongs in the activity: skip the navigate call when navController.currentDestination already has the tab's id. The refresh flag stays on the action so Home still reloads. Suppressing the refresh on the Home side would only hide the symptom.

The test then has to change meaning. It should check that TabSelected(DashboardTab.HOME, true) is among the observed actions, so the reload request still goes out. It should also check that exactly one Home action appears, meaning no second destination change. The doc comment should describe this new behaviour. Switching to a different tab must still navigate as before.